The post content binding is called under several names across the generated bindings for the like/forward item, the user text-only post item and the SNS detail header. It appears as loadContent in some, setContent in others and bindPostContent in the detail header. The header's user setter is also out of step. These call sites need to line up with the single binding-adapter entry point, with unchanged behaviour, so that the module compiles and renders post content consistently.

PostContentView now exposes one static adapter, bindContent. It takes the view, a nullable Post.Content and six nullable options: showUser, textColor, expandable, newsLink, maxLines and clickable. In the like/forward item binding, executeBindings still calls PostContentView.loadContent for contentView and originContentView, so it won't resolve. It also calls headerBinding.setUserInfo, which probably no longer matches the header binding's setter and needs to become setUser. I'll keep the arguments exactly as they are. Both content calls pass true for showUser and 3 for maxLines. Only the origin call passes R.color.textTitle. The single-post placeholder is still passed to loadImage on every pass.

I'm renaming the call sites rather than adding back aliases in PostContentView. The adapter's @BindingAdapter attributes already define the single name, and a set of shims would keep the drift going. The related bindings need the same rename: ItemUserSnsOnlyTextBindingImpl's setContent call, SnsDetailHeaderBindingImpl's bindPostContent calls, its BR references and its TimeFormatter call. A test should check three things. A null content leaves empty text. The origin view picks up the title colour. Forwarded content still shows the "@user：" prefix and folds at three lines.